When the server answers with Result -1, which means the user is not logged in, the handlers deal with it in different ways. This file stores a retry callback and shows a retry dialog, and other screens use their own names for the same idea. The "not logged in" case should be handled one uniform way, by sending the user to log in and then resuming the interrupted load or submit. The current mix is confusing and harder to maintain.

In LoadHandler, two branches react to Result -1. The load path sets owner.activity.retryCallback to a new LoadRetryCallback and calls showRetryDialog(). The submit path does the same with a SubmitRetryCallback. Other handlers express the same flow with other names: loginCallback plus login(), loginHandler, and a plain showRetry(). The shared activity contract is being unified around one field, pendingLoginAction, and one entry point, requireLogin(). These two branches need to point at that contract. I keep the callback objects themselves, so the action that reruns after login is the same as before. I also assign the action before calling requireLogin(), so it is in place when login completes.

Everything else stays the same: the null-response toast, Result 0 leading to showContent(), and other negative results showing the server's Message. The activity side, and any other handler still using retryCallback or showRetryDialog, probably still need a look. A test should check that Result -1 stores the right callback in pendingLoginAction and calls requireLogin() once, on both the load path and the submit path.